The Twitter service executor is hard to read. Its constructor builds the Twitter client in several steps through short-lived locals with terse names, and the tweet-formatting helper uses one-letter and generic variable names (temp, p, r) that hide what each value holds: the escaped HTML, the regex pattern, and the anchor replacement. I would like this class tidied so that a reader can follow it at a glance, with descriptive names and no needless intermediates. The produced client and the formatted tweet HTML must stay exactly the same. This is a readability cleanup only.

Today the constructor creates a ConfigurationBuilder named cb and chains the four OAuth setters on it. It then builds a Configuration into a local, wraps that in a TwitterFactory local, and finally assigns mTwitter from getInstance(). Neither the Configuration nor the factory is used again, so the two locals only add noise. The Configuration import exists only for that one declaration. I'll rename cb to configBuilder and collapse the last three statements into one that constructs the factory from configBuilder.build() and calls getInstance() on it. That lets me drop the twitter4j.conf.Configuration import. I considered keeping the factory as a field for reuse, but nothing else in the class needs it, so inlining is the simpler choice.

In formatTweetText, temp holds the tweet after escaping &, < and >, then after link substitution. p is first the @/# mention-and-hashtag pattern and later each URL entity's pattern, and r is the anchor template that uses the captured group. I'll rename them to html, pattern and linkReplacement, which match what they hold across the whole method. I'll keep the reuse of pattern inside the loop over URLEntity values because that reuse is already how the method works, and the new name still fits every value it takes. The order of operations, the regular expressions and the replacement string stay character for character the same.

Since this is purely a rename and an inlining, nothing outside this file needs to change. mTwitter keeps its type and gets assigned at the same point in the constructor. A test should pin the formatter's output: a tweet containing &, <, >, a mention, a hashtag and a URL entity should give the same HTML before and after. The executor should also still construct a usable Twitter instance.